In the approved-prayers list, members without a profile photo sometimes show another member's photo instead of their generated name image. This happens after scrolling, because list rows are reused. Each member should always show their own avatar, never an image left over from an earlier row.

When the creator has a non-empty profile URL, the adapter starts a Glide load into holder.binding.memberProfile. Otherwise it calls setImageBitmap with the bitmap from CommonMethods.getTextDrawable, inside a try/catch. RecyclerView reuses holders, so a row that earlier started a Glide load can be rebound to a member with no URL. If that load is still in flight, it probably finishes after the text bitmap is set and overwrites it. Even a finished load can leave its image in place when getTextDrawable throws, so the comment's claim that a failure "leaves the image unchanged" really means a stale photo stays.

The fix is to call Glide.with(context).clear on the view in the else branch before setting the bitmap. That cancels any pending request and detaches Glide from the view. I prefer this to loading the bitmap through Glide as well, because the text path stays plain and synchronous and clear() is the usual way to release a recycled target. After a clear, the view probably no longer holds the previous member's photo, even when the text drawable fails. I also update the comment to say that on failure no text image is set. A test should bind a holder to a member with a URL and then rebind it to one without. It should check that the text avatar remains and that a late load does not replace it.